The flexibility onboarding step's screen content is written as low-level composer bookkeeping: restart groups, hand-computed change bits, manual skipping and a restart lambda. It is hard to read and easy to break. It also pulls its body from a shared options content holder rather than the flexibility screen's own content. I want this entry point to be an ordinary Compose composable that takes the screen data. It should render the step through the usual onboarding screen wrapper with the flexibility content, and keep passing a stable no-op event handler across recompositions.

Right now `screenContent(screenData, composer, changeable)` casts the composer to `ComposerImpl` and opens restart group -418892638. It works out a dirty mask by asking `c.changed(screenData)` when the caller leaves bits 0xe at zero. It skips when `(dirty and 0xb) == 2` and the composer is skipping. Otherwise it keeps a no-op lambda in a replace group, checked against `ComposerDefaults.empty`. It then calls `ScreenScaffold.scaffold` with three explicit nulls, `OptionsSingletons.content`, the mask or'ed with 0x36000, and a default mask of 14. At the end it registers a restart block that calls itself again with `changeable or 1`. Every part of that is work the Compose compiler does, and by hand it is fragile: a wrong bit silently breaks skipping or default handling.

I'm turning it into a plain `@Composable fun screenContent(screenData: ScreenData)`. The one-time handler becomes `remember { { _: Any? -> } }`, so the scaffold still gets the same instance across recompositions. The screen goes through the shared onboarding content helper with named `currentScreen`, `onAction` and `content` arguments. The three nulls turn into parameter defaults, so I don't replicate the default mask. The content is now the flexibility screen's cached composable, cast to a composable with an `OnBoardingBackHandlerState` receiver. `OptionsSingletons` is no longer used here, so its import goes away. I'll note above the function which onboarding step it serves.

The signature changes: the composer and `changeable` parameters are gone. Every caller that passes them explicitly probably needs a look, since it now has to call this from a composable context. The unchecked cast of the cached composable only holds if its real type matches that receiver shape, so I need to confirm it. A test should render the step and check that the flexibility content shows. It should also check that the event handler stays the same instance across a recomposition with unchanged screen data.